The fragments that create their view models and components lazily do it through a project-local lazy helper, and that helper is named and called inconsistently across packages. Lazy delegates should come from the Kotlin standard library, so every fragment behaves the same way and the extra wrapper is no longer needed.

In the constructor of RecordBottomTabFragment, four fields are built with LazyFactory.create: screenAdapterVM, globalVM, flashVM and topTabProvider. Each wraps a DependencyFactory or a ComponentSupplier, and the fields are already typed as kotlin.Lazy. Other fragments reach the same idea through LazyFactory.lazy, through LazyFactory.create imported from a different package, or through lazyWith with a LazyMode. That spread is the inconsistency. Calling kotlin.LazyKt.lazy directly gives every one of these sites the same standard semantics. I keep the same suppliers, the same PageType values and the same ids (223, 224, 222 and 137), so only the lazy wrapper changes.

I also drop the LazyFactory import for kotlin.LazyKt. The other fragments move the same way. Where they used lazyWith with a mode, they switch to LazyThreadSafetyMode. Before I rely on this, I still need to check whether LazyFactory.create behaved like plain synchronized lazy. If it used a different thread-safety mode, the default LazyKt.lazy would change that behaviour. A test should confirm that each field is resolved once on first access and returns the same instance after that.